The touch-handling names are misleading. The field called the touch-down position actually holds where the finger was released, "isDownIn" tests the release point, and "isReleasedIn" tests the drag point. I want names that match what each one holds, with no change in input behaviour, so that screen code like the level-select swipe reads correctly.

In BaseScreen, touchDown clears touchDownPos to -1 and stores the press in touchPos. Only touchUp writes touchDownPos, with the unprojected release point. isDownIn therefore tests the release point, and isReleasedIn tests lastTouch, which is the drag position. Code that reads these names says the opposite of what it does. The level-select swipe is a clear case: it reads as a comparison of "down" against touchPos, but it really compares press against release. It fires when the release lies more than 108.00001 to the right of the press, or 15% of the 720-wide view. I rename the field to releasePos, isDownIn to isReleasedIn and the old isReleasedIn to isDraggedIn. This keeps every comparison exactly as it is.

The risk is the name swap. isReleasedIn now means something different, so any caller I miss still compiles but quietly starts testing the release point instead of the drag point. I have to update every caller at once. GameScreen's drag branch moves to isDraggedIn, its release branch moves to isReleasedIn, and its onTouchUp call moves to releasePos. I also still need to check any other screens that use these names. A test should pin down behaviour, not names. The swipe must fire only when the release is more than 108.00001 to the right of the press and no confirmation is showing. isClicked must still need both the press and the release inside the rectangle.